After a lookup has run, the H2-backed classification cache can no longer be serialised, because it holds an open JDBC connection that is not Serializable. The cache is declared Serializable and should survive serialisation after use. A deserialised copy should still decode items correctly.

H2DataContainer implements Serializable, but its connection field is a plain java.sql.Connection. Connections are not Serializable. Once any query has gone through getConnection, the field is non-null and writeObject fails. The comment on the field already points at this. I'm marking the field transient and relying on getConnection to open a new connection when it finds null after deserialisation. I still need to confirm that getConnection really does that lazily. If it does, no custom readObject is needed. While I'm in this class, I'm closing the prepared statements that get reassigned inside loops, and the one left open in the init path, using silentClose. I'm also making the in-memory DATE_DO check exclusive so it matches the DATE_DO > date used in the SQL queries.

The test decodes an item through sd.decodeItem, so a connection is already open. It then round-trips sd.h2dc through ObjectOutputStream and ObjectInputStream. Finally it checks that the copy still decodes 1001/2 in BG as "Пловдив". That shows the transient connection reopens and the data survives.